FindFragment's view binding resolves its four views through a helper called `Utils.a`, whose name says nothing about what it does. The other binding classes use the descriptive ButterKnife helpers, so this one is hard to read and maintain. It should use those helpers too.

The FindFragment_ViewBinding constructor binds four fields: rlBar, flContainer, tabLayout and viewpager. Each goes through `Utils.a` with the source view, the resource id, a description such as "field 'rlBar'" and the expected class. From that argument list, `a` looks up a required view and casts it to the given type. The name hides this, and it probably doesn't match what the rest of the project calls. BaseFindFragment_ViewBinding is being moved off `Utils.a` and `Utils.b` at the same time, and the new binding classes call `Utils.findRequiredViewAsType` directly.

So I'll replace each `Utils.a` call with `findRequiredViewAsType`, keeping the ids, description strings and class arguments as they are. That preserves any missing-view error messages. There are no click listeners here, so the `findRequiredView` path isn't needed. I should probably check that the `Utils` class in use actually provides `findRequiredViewAsType` with this signature. A test should inflate the fragment layout and confirm that all four fields are bound to views of the right type.